The grid adapter for an album date section keeps the image ids a user has picked in a shared static list named `aaa`, read and written through `getAaa` and `setAaa`. The name says nothing about what the list holds, so anyone reading the selection code, or the two album adapters that pull the picked ids from it, has to trace it back to work out its meaning. Please give the list and its accessors a name that says they hold the selected image ids. Callers in the album adapters should be brought along. Behaviour must stay exactly as it is.

Today `AlbumImgAdp` holds a public static raw `ArrayList aaa`. `refresh` replaces it with a new empty list. In type 1 mode, a tap on a cell adds the tapped image's `getFamilyImageId()` and checks the radio button. If the button is already checked and the list is not empty, the tap removes that id as an Object and unchecks the button. `getAaa` removes duplicates in place, keeping the last copy of each repeated entry, and returns the same list. `setAaa` stores the reference it is given. Nothing about the name `aaa` tells a reader that this is the set of selected image ids. The class comment and the inline comments have to explain it every time.

I'm doing a pure rename: the field becomes `selectedIds`, with `getSelectedIds` and `setSelectedIds` as its accessors. I'm updating the class doc and the comments that name the old identifiers too. I considered going further, for example giving the list a generic type, making it private, or turning the in-place dedup into a `LinkedHashSet`. Each of those would change observable behaviour or signatures. The dedup keeps the last occurrence, while a `LinkedHashSet` would keep the first. Callers may also depend on getting back the same mutable reference. So I'm leaving the logic alone and changing names only.

The getter is called outside this class. `NewAlbumAdapter.Checklist` calls it through `holder.adp`, and `AlbumAdapter.Checklist` calls it statically in both of its branches. Those call sites have to move to `getSelectedIds` in the same change, or the build breaks. The field is public, so I should also search the project for any remaining direct reads of `aaa` or calls to `setAaa` before finishing. The log tag and the odd self-assignment through the setter in the tap handler stay as they are, apart from the name. Edge cases are unchanged. `getSelectedIds` still throws if it is called before `refresh` or the setter has ever run, because the static field starts out null. One adapter's refresh still clears the selection for every instance.

This is only a rename, so a test should pin down behaviour that must not move. After `refresh`, the list is empty. Selecting an id twice and then reading `getSelectedIds` gives the list deduplicated with the last copy kept, so [5, 7, 5] becomes [7, 5]. Removing an id removes it by value, not by grid position. A compile across the project catches any caller that still uses the old names.